The splash screen activity is hard to read. Its launch decision is carried in a variable called is_check, which says nothing about what it means: whether the screen should close at once because the launch only brought an existing task forward. The activity also passes itself as InitActivity.this where plain this would do, and it calls the fingerprint unlock screen by its full package path. I want these cleaned up so the code is easier to follow. Behaviour must not change: first launches, brought-to-front launches and the unlock routing all have to work exactly as they do now.

In onCreate an int called is_check starts at 0. It becomes 1 when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, or when the task is not root and the intent is a launcher MAIN intent. It is reset to 0 on the first launch, and when it is nonzero the activity calls finish() after super.onCreate. The comment above the variable already explains that 1 means the screen should close at once. The name is what is missing. I'll rename it finishAtOnce so the name matches the comment, and keep it an int compared against 0. Turning it into a boolean would be nicer, but it touches more lines than a rename needs, and I want every branch to stay easy to check as unchanged.

In initLogoView the call DeviceUtil.setStatusBarTransparent(InitActivity.this, false) is inside an ordinary instance method, not an anonymous class, so this refers to the same object. In the unlock branch the two fully qualified FingerLoginActivity.go calls should use the simple name. That needs an import of com.quaralia.ui.component.lockfinger.activity.FingerLoginActivity. I still need to check that no other class named FingerLoginActivity is already imported or in the same package, because that would make the simple name ambiguous or point at the wrong class. The routing stays as it is: SendToActivity when SendToManager has a pending share, MainActivity otherwise.

Nothing here should change behaviour, so the test is the launch matrix. A first launch always shows the splash. A later launch that brings the task to the front finishes at once. A non-root launcher MAIN launch also finishes. With fingerprint lock enabled, the unlock screen still forwards to SendToActivity or MainActivity as before. A clean compile confirms the import resolves.